Visibility calls in the link onboarding screen pass raw integers, 0 and 8, instead of Android's named View visibility states. A reader has to remember or be told which number means shown and which means hidden. The screen should express visibility in the platform's named terms, matching the cleanup under way across the app's other screens, with no change in behaviour.

In LinkOnboardingActivity the submit button and tab strip are toggled with bare integers in two places. One is the click listener that jumps to the last page. The other is updateButtons. On the last page (position == tabCount - 1) the submit button gets 0 and the tab layout gets 8. On every other page they get the reverse. The comment in the click listener also explains that 0 is VISIBLE and 8 is GONE. I'll switch both places to View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour stays identical.

I'm keeping the literals out instead of adding a local alias, so the code uses the platform names consistently with the other screens getting the same treatment. I need to confirm the file imports android.view.View. Some sibling activities needed that import added, and this one probably does too unless it's already there. The explanatory comment about 0 and 8 now says something the code already says, so it could be trimmed as well. Since nothing changes at runtime, a test would only need to confirm the last page still shows submit and hides the tabs, and the earlier pages do the opposite.